The preferences form saves its changes to whatever user and group the submitted request names, not the logged-in one. A request with another user in it rewrites that user's name and mail. Preferences should always apply to the session's own user and group.

Right now PreferenciaABMServlet reads ugusua and uggrus from the request parameters wUgusua and wUggrus. The form shows the user as read-only, but a request can still carry any value. The rest of the servlet then works on that user. So a session logged in as CONSULTA can change GESTOR's usnous and usmail. The session already knows who is acting through miEntorno, so I take ugusua from miEntorno.getUsusua() and uggrus from miEntorno.getUggrus(). I simply ignore the two parameters. I could compare them against the session and reject a mismatch, but that adds an error path for values the form never lets the user edit. Fields such as usnous, usmail and usuorg still come from the request, because they are what the user is editing.

I should check that nothing further down reads wUgusua or wUggrus again. The test logs in as CONSULTA and sends wUgusua set to GESTOR. It then checks that GESTOR's name and mail are unchanged and that CONSULTA's mail took the new value. Finally it restores the original mail.